The cert-fetching and OAID callback code in OaidProxy uses unclear local names. The retry counter is called `i`, the response body text is called `string`, the parsed result object is called `optJSONObject`, and the integer passed to `onError` is called `e`, which reads like an exception. Reading the asset cert also takes four separate throwaway variables. These names make the retry and error paths harder to follow and review. The names should say what each value means, and the `GetCallback.onError` parameter should match in both places. Behaviour must not change.

The `fetchCert` function takes an `Int` named `i`, and it is plainly a retry budget. In `onFailure` it recurses with `i - 1` while `i > 0`, and at zero it calls `errorCallback`. The comment next to that branch talks about maxRetries and total attempts, but the parameter name gives no hint of it. I'll rename it `retriesLeft` and keep the same `> 0` check and the same decrement, so the number of network attempts stays exactly as it is. In `onResponse`, the body text sits in `string` and the parsed `result` object sits in `optJSONObject`. Both names only echo the type or the method call. I'll rename them `text` and `result`. That keeps the empty-string fallback for a missing body, the logging of non-200 bodies, the JSONException path to `errorCallback`, and the `optString` reads of "url" and "content". The null-safe calls on `result` stay, because `optJSONObject` can return null.

The asset branch (case 2) opens the stream, wraps it in `InputStreamReader`, then `BufferedReader`, and calls `use { readText() }`. Each stage has its own local. I'll nest the constructors into one expression ending in `.use { it.readText() }`. The outer reader is what gets closed either way, so closing behaviour and the text handed to `callback` stay the same. The only difference is fewer names in scope. I'm choosing not to switch to `bufferedReader()` or another idiom here, to keep this a pure cleanup.

The OAID callback override names its parameter `e: Int`, and in Kotlin `e` usually means an exception. It is really an error code, compared against 1008616 to drop the cached cert via `SpUtils.remove(certCacheKey)`. I'll call it `code` in the override and in the log message. The interface method in `OaidHelper.GetCallback` has to be renamed too. A Kotlin override with a different parameter name than the interface still compiles, but it draws a warning and makes named arguments confusing. I'll also check whether any other implementers or callers of `GetCallback.onError` use named arguments, because those would need updating.

Nothing here should change behaviour, so the existing tests are what guard it. They should confirm that an IOException on every attempt reaches `errorCallback` only after the retries run out, and that a 200 reply with non-JSON text gets to `errorCallback`. They should also check that a 1008616 error clears the cached cert and still invokes the callback with null.